The stopwatch and timer tests check displayed counts against Robolectric's clock, so that clock may only move when a test runs it. Today this depends on a global frame-delay setting made whenever a Host is built. A new timer suite needs the same exact counts. Opening a screen should keep the clock still without that setting.

Right now the Host constructor calls ShadowChoreographer.setFrameDelay(Duration.ZERO). Robolectric moves its clock on whenever a view asks for a frame, and setting the delay to zero keeps run() as the only thing that moves it. That is a process-wide setting that only works because a Host happens to be built, and it is probably fragile across Robolectric's looper modes. The frames come from views in a shown window, and setup() shows the window. So I will give Host a static helper that builds the activity with create, start, postCreate(null) and resume, and never calls visible(). No window means no frame requests, and no global tweak is needed.

The constructor goes away, so Host falls back to the default one, and the ShadowChoreographer import goes. StopWatchTest's open() switches to the helper, and the new TimerTest opens TimerActivity through it. The picker and the about and menu screens can keep using setup(), since they check no counts. The tests should pin down exact displays after run(1000) and run(2000), and that a stopped timer stays unchanged after run(5000).